The HelpEnding model is written against short, unclear names: it implements an interface called `wa` and calls single-letter query and transaction methods (`a`, `b`, `c`). These don't line up with the Realm library API the rest of the project is moving to, and they make the queries very hard to read or check.

HelpEnding should use the standard Realm API. Behaviour must stay the same:
- the same filters on `happyFlag`, `charID`, `endingID`, `deleteFlag` and `key`;
- the same counts;
- the same lookup results;
- the same create-or-update flow in `saveWithJSON`.

Neighbouring models such as TalkEnding, BirthdayGift and UserPurchase should stay consistent with it.

Today HelpEnding extends `RealmObject` but implements `io.realm.wa`. Its companion queries chain calls like `.a("happyFlag", (Boolean)false)`, then `.b().size()` for counts or `.c()` for single lookups, with explicit casts to `HelpEnding` or `HelpCharacter` on the result. The transaction in `saveWithJSON` is opened with `realmInstance.a(new Realm.Transaction() {...})`, and a new object is persisted with `realmR.a(newEnding)`. From the call shapes, `a(field, value)` acts as an equality filter, `b()` returns a result set with `size()`, and `c()` returns one object or null. The file already imports `io.realm.Realm` and `io.realm.RealmObject` by their real names, so these short names are the odd part out.

My plan is to rename each call to its real Realm meaning:
- the filter becomes `equalTo`;
- the result-set call becomes `findAll`;
- the single lookup becomes `findFirst`;
- the transaction opener becomes `executeTransaction`;
- the persist call becomes `copyToRealm`;
- the interface becomes `HelpEndingRealmProxyInterface`, in both the import and the `@Override` comments on the `realmGet$` accessors.

The doc comment above those accessors names the interface too, so it gets updated with them.

I'm choosing a straight rename over a restructure, such as pulling the repeated `deleteFlag` filter into a shared helper or reshaping the count methods. The count methods deliberately open `Realm.getDefaultInstance()` and track a `cause` throwable for the finally block. I want to leave that resource handling exactly as it is, so the only thing that changes is which API names are used.

The casts need some care. With the typed API, `findFirst()` on a `where(HelpEnding.class)` query already returns `HelpEnding`, and `copyToRealm(newEnding)` returns the same type it is given. So the `(HelpEnding)` and `(HelpCharacter)` casts can go.

The `(Boolean)false` and `(Integer)charID` casts were there to choose an overload of the short method. For `equalTo`, passing `false` or the int `charID` should autobox to the `Boolean` and `Integer` overloads. I still want to confirm the compiler resolves them that way rather than to some other numeric overload.

In `saveWithJSON`, the `charID` lookup passes `ending.getCharacter_id()`. Whatever its declared type is has to match an `equalTo` overload, so that probably needs a look.

Some behaviour has to stay exactly as it is:
- Field-name strings must still match the declared fields, as the class comment warns.
- `getEndingByID` must still return null when nothing matches.
- The setters in `saveWithJSON` must keep acting on the object returned from `copyToRealm`, not on `newEnding`. The inline comment says so, and I'm keeping it.
- The path where `helpEnding` is null and the character lookup may be null should branch as before.

The same move is happening in TalkEnding, BirthdayGift and UserPurchase, with `RealmObjectProxy.realm$injectObjectContext()`, `Realm.getDefaultInstance()`, `where` and `copyToRealm`. I should keep HelpEnding's naming consistent with those. I'll also check that any constructors in this file that call the proxy hook use the same renamed method, though those parts aren't touched in the portion I'm editing. The generated proxy interface for HelpEnding needs to exist under the new name for this to compile.

A test should pin down the observable results against an in-memory Realm:
- `getHappyEndAllCount` and the per-character happy count: they include only rows with `happyFlag` true and `deleteFlag` false, and the per-character one only for the given `charID`.
- The two counts that filter on `happyFlag` false: the same rules with the flag reversed.
- `getEndingByID`: it ignores rows with `deleteFlag` true and returns null on a miss.
- `saveWithJSON`: a second call with the same key updates the existing row rather than creating a duplicate.